The route editor misbehaves when waypoints change quickly. If I reverse a route or edit waypoints several times while a route calculation is still in progress, an older calculation can finish last and overwrite the route details with a stale result. The loading indicator and the reverse button can also get stuck. When the route has too few valid waypoints to calculate, the reverse button stays disabled and the spinner keeps showing. Reversing also edits the waypoint list away from the main thread. The editor should always show the result of the latest edit, and its controls should always recover.

Right now reverseWaypoints runs its work through asyncManager.executeOnce as an AsyncManagerTask. That means it builds the reversed copy and replaces the waypoint list off the main thread. The same list is edited and observed from the main thread elsewhere, so the reversal should run there too. I'll switch it to asyncManager.executeOnMainThread with a plain Runnable. The reversal itself is cheap. Its doc comment says the reverse button comes back only in calculateRoute's callbacks, and that needs updating because of the next point.

In calculateRoute, the branch where the waypoints aren't suitable updates the summary label and notifies the listener, but it never hides the loading indicator or re-enables the reverse button. Only the two routeService callbacks do that. So a reverse on a route with too few valid waypoints leaves the button disabled for good. I'll add the hide and enable calls to that branch. The comment then becomes "enabled again by calculateRoute" in general.

The bigger problem is ordering. Each call to calculateRoute that has enough valid waypoints starts a request, and nothing stops an earlier handleSuccess or handleFailure from running after a later one. The late one writes old osrmDetail and distance onto currentRoute, or re-enables controls while newer work is still pending. Cancelling the in-flight request would be cleaner, but I'd rather not assume the service supports cancellation. Instead I'll keep a counter field, take a fresh id each time calculateRoute starts (right after clearing osrmDetail), and have both callbacks return early when their captured id is no longer the current one. A validation-only call also bumps the id, so a pending response can't land after the user has dropped below the needed waypoint count. This relies on the callbacks and the increment both running on the main thread, which I should check. Tests should cover: two calculations whose responses arrive in reverse order, where only the second result sticks; a failure from a superseded request, which is ignored; and the too-few-waypoints path, which re-enables the reverse button and hides the indicator.